The shared conversion and parsing helper class in com.ixnotro.altato is called AppUtils2, and nothing in its name explains the "2". It should be renamed to AppUtils. Every caller across the widget library, activities and preferences code must then refer to the new name so the project still compiles.

TipsPopupWindow.showNearView places the popup relative to the anchor's on-screen location. It shifts X left by 60dp and Y up by 10dp, and both offsets go through AppUtils2.dpToPx. After the class becomes AppUtils (constructor included), any reference to AppUtils2 stops compiling. This file therefore needs both calls pointed at AppUtils.dpToPx with the same arguments. The positioning stays identical: the same anchor math, the same dp values, and the same showAtLocation call with Gravity.NO_GRAVITY.

This is a pure rename, so I am not adding a deprecated AppUtils2 alias that forwards calls. Keeping both names alive would defeat the purpose of the cleanup. The same rename has to reach every other user: TipsView, TipView, CalendarView, Integral3Activity, DateUtils2 and AppPrefs. I still need to check whether this file imports AppUtils2 explicitly or relies on being in the same package. A successful build with no remaining AppUtils2 references is the real test, and popup placement should look unchanged.